The generated binding for camera recordings, along with its sibling bindings, overrides and calls base-class hooks named b, B, C, E, a and w. One letter, b, covers three unrelated things. This makes the lifecycle (registering the root, invalidating, rebinding, tracking pending work) very hard to follow or review. The hooks should have descriptive names that say what each one does, with binding behaviour and dirty-flag values staying exactly as they are.

Today the constructor of CameraRecordingsBindingImpl calls b(root) and then C(), which resets mDirtyFlags to 2L and calls E(). setHolder calls a(0, Holder), sets bit 1, then calls b(22) and super.E(). The class also overrides B() to report whether any flag is set, b(int, Object, int) to route field changes to onHolderChanged, and w() to take the flags and apply them. The name b alone stands for root tagging, property notification and field-change dispatch, told apart only by their arguments, which is the main source of confusion.

I want to give each hook the name of its role. b(View) becomes setRootTag, C becomes invalidateAll, E becomes requestRebind, B becomes hasPendingBindings, a becomes updateRegistration, b(int) becomes notifyPropertyChanged, the three-argument b becomes onFieldChange, and w becomes executeBindings. I will leave the flag values, the property id 22 and the listener index alone, so this stays a pure rename. onFieldChange and executeBindings become protected, since nothing outside the binding should call them. That narrowing only compiles if the base class declares them protected under the new names. The base class probably has to be renamed in the same step, and every other binding that overrides these hooks has to follow, or the build breaks.

A test should pin down that nothing changes. After construction, hasPendingBindings is true until a pass runs. invalidateAll sets it true again. setHolder marks the holder dirty and notifies id 22. A holder field change still reaches onHolderChanged through local field 0.